The field-change handlers in the prepaid salary binding are named after view parts (left text, right text, title) rather than the view-model observables registered in each slot. Slot 1 is actually viewModel.value and slot 2 is viewModel.error, so the names mislead anyone tracing why a view refreshes. Each handler should be named after the observable it handles, with refresh behaviour exactly as it is today, matching the cleanup across the other toolbar and list bindings.

Right now onFieldChange sends slot 0 to onChangeLeftText, which sets dirty bit 0x1. It sends slot 1 to onChangeRightText (bit 0x2) and slot 2 to onChangeTitle (bit 0x4). Each handler marks the binding dirty only when fieldId is 0 and otherwise returns false. The comments already in the switch show the mismatch. Slot 1 is viewModel.value, and its bit refreshes the toolbar title, not mRightText. Slot 2 is viewModel.error, and its bit is the one that refreshes mRightText. So the method names describe the wrong thing, and a reader following "RightText" lands on the handler that does not touch mRightText. Slot 0 is the hint.

I could instead reorder the slots or bits so the old names became true. But the bits are probably read in executeBindings and tied to how the observables are registered, so reshuffling them risks changing what refreshes. Renaming the three private handlers to onChangeHint, onChangeValue and onChangeError leaves every slot, bit and return value as it is. Since they are private, the only callers should be in this switch, though I still need to check the rest of the file. The parameter names (LeftText, RightText, Title) stay stale for now. A test should set each of hint, value and error and check that only 0x1, 0x2 or 0x4 is set in turn. It should also check that a non-zero fieldId returns false and an unknown slot does nothing.